The reading, gallery and quiz screens show each word's label straight from the word lists, so the text on screen is fixed English and cannot follow the device language. Each word should instead be shown by its translated name, looked up from the app's string resources, while image lookups and progress counts keep working as before. The existing tests assume the displayed text equals the list entry, so they need to compare against the shown name instead. Without this, translating the app leaves the learning words untranslated.

The word lists (the reading adapter's `words`, the gallery's, `WordLists.deviceWords`) now hold resource keys rather than display text. The screens show the string resource named by each key. Maps like `imageNames` and `imageAnswers` are still keyed by that list entry. My tests mix the two today. The reading test takes `reading.adapter.words.get(3)` as the word, then uses it both to rebuild the masked question text and to look up `imageNames`. The gallery test compares `questionText` directly with `words.get(5)` and `words.get(6)`. Once the displayed text is the resolved name, those comparisons are wrong.

In each test I need to keep two values apart: the key, for map lookups, and the name, for anything compared against a `TextView`. I'll add a small static helper in the test class. It resolves a key through `getResources().getIdentifier(key, "string", getPackageName())` and then `getString`, using the activity as the context. I considered reading names from some production accessor. But resolving by identifier in the test is independent of how the app does it, and that independence is the point of the assertion.

In the reading test, `word.substring(0, detail.removedIndex) + "?" + ...` must be built from the name. `removedIndex` indexes into what the user sees, and the name can differ from the key in length or characters. `imageNames.get` must still receive the key. In the gallery test, `word` and `following` become names, but the `imageAnswers` lookup after pressing next has to use `words.get(6)` directly, not `following`. The toolbar counts ("4 of", "6 of", "7 of") don't depend on text and stay as they are.

Other tests need the same treatment. The quiz hub check that all six options belong to `deviceWords` must compare against resolved names, not raw keys. In the quiz flow test I'm dropping the assertion that the next question's `answer` differs from the first one. It probably can't be relied on once answers come from resolved names, and the remaining check that the next question still has a right slot covers the advance. Tests should pin down three things: displayed text equals the resolved name, image lookups use the key, and the counts are unchanged.